The app does not send the stored member token with catalogue requests. Signed-in dealers therefore never see their dealers-only category. The token should be sent when one is stored, so each user gets the catalogue their account allows. Anonymous users should see the public categories only.

The catalogue tests assume the category request returns the same list for everyone. browsesTheCategoryTree expects "New products" plus five top-level categories, six rows in all. Once the token goes along with catalogue requests, the test backend's categoryList probably keys the dealers' category on that token. Without a token, four categories come back and the product list shows five rows. I'm updating the count and the comment so the test says why it is five, and a separate member test stores a token and checks that the category with width 5 shows up.

The paging test also calls setSelection(11), which hard-codes the last row of a twelve-item first page. I'd rather select getCount() - 1. The intent is "scroll to the end", and it stays right if the page contents shift again. The search scan test gets the same fix. The tests still need to pin down that the first page holds 12 and that no token means no dealers' category.